Several abstract hooks on ChatActivity have names that don't match what they do. The call-menu hook is named like a select-all action, the send gate looks like a lifecycle check, the avatar-tap hook sounds like a preview, and the post-load callback sounds like a reload trigger. Readers and subclass authors are misled. The hooks should have names that say what each one does, with behaviour left unchanged.

ChatActivity has several abstract hooks whose names mislead. It calls setAllMessagesSelected(menuId == 1001) when the bottom bar's call entries 1001 or 1002 are tapped. It consults isPageActive() in sendContent and refuses the send when that returns false. It calls reloadMessages(refresh) after a load finishes, not to start one. onOpenMsgPreview is documented as the avatar tap. I am renaming each one to match its documented role, as onCallMenuClick, checkCanSend, afterMessagesLoaded and onAvatarClick. The Javadoc that mentions the old names also needs updating, and a pure rename keeps the bodies the same.

Every subclass override has to follow. That includes GroupChatActivity, where onUpTopItemSelected calls the load hook directly, and FileHelperChatActivity, and the comments in GroupChatActivity mention the old names. Other subclasses probably exist and still need checking. The rules test's stub subclass must override the new names. It should still show that the call hook gets videoCall, that the load hook gets fromLatest, and that a false checkCanSend makes sendContent return false.